Preference keys such as "moticons_first_open_float" are typed out as raw strings in every class that reads or writes them. The same key appears in many places, so one typo quietly splits a setting. The keys need a single shared definition that every caller uses.

Right now MoticonsFloatWindowTouch calls getSharedContentForBoolean and setShareContent on SharedPreferenceUtil with the literal "moticons_first_open_float", and it defaults to true. Other classes do the same with their own literals. Some keys are used in several classes. "moticons_switch_hide_after_copy" is read in SettingActivity, ContentModelClickListener and PageArtPopupViewListAdapter, and "moticons_switch_float_window" appears in both FloatSettingActivity and AppMonitorManager. If any copy drifts, readers and writers stop agreeing and nothing reports it.

I'll put named constants on SharedPreferenceUtil and point every call site at them, this one included. A per-class private constant would just move the duplication around. The values have to stay byte-for-byte the same, "moticons_init_data_c" included even though its new name drops the suffix, or existing installs lose their stored state. Each default stays as it is. The DiyMakeWindow "diy" page literal probably goes the same way through PageManager. A test should check that every constant equals its old literal and that a value written before the change still reads back.